Favorite media types are passed around as bare integers. For example, the video favorites list queries type 2 and the video player saves items as type 2. Readers have to guess what each number means, and a typo would quietly show the wrong favorites. The type should be referred to by a named meaning wherever it is used.

The video favorites fragment loads its list with MyApp.getFavoriteDao().getAllFavorites(2). The video play activity builds FavoriteItem with setType(2) in two places. Other call sites elsewhere use 1 for images and 4 for ringtones. Nothing in the fragment says that 2 means video. If someone edits a save site without also editing this query, or the other way round, the favorites tab goes empty or shows the wrong media without any error.

I'll refer to the video type through a named value on FavoriteDbHelper. That class already owns the favorites storage, so it is the right home, and the save sites in the activity and the dialog utilities should switch to the same names. A local constant in the fragment would leave the writers and this reader separate again. The stored value has to stay 2, or existing saved video favorites would stop matching the query. I still need to check that FavoriteDbHelper.TYPE_VIDEO really equals 2. A test should confirm that an item saved from the video player still comes back from the fragment's query.